When a user selects one partition and then another in the same session, the server-management helper carries over stale state. Once a shared-memory partition has been seen, it keeps reporting shared mode for every later partition. Slot numbers taken by an earlier partition also still count as occupied. Answers should reflect only the partition currently selected.

The memory-mode check walks the property sets returned by getLparProperties(lparId). When it finds MemoryMode.MEM_TYPE_SHARED it sets the sharedMode field to true. Nothing ever sets the field back to false, so the instance stays "shared" from then on. The existing comment says exactly that. The slot logic has the same kind of bug: after fetchPropertySets, populateSlotNumberList adds entries to slotNumberList but never clears it. A partition chosen earlier in the session therefore leaves its slots in the map as taken. Both are accumulated state on an object that lives across selections.

The smallest fix is to reset both values at the start of the routine that recomputes them. I set sharedMode to false before the loop over lparidProperty. I call slotNumberList.clear() as the first step of populateSlotNumberList, so every caller gets a fresh map, not just the initialization path. I considered creating a new helper object per selection, but that would mean reworking how the instance is created and held, which is probably more than this needs. A few edge cases follow from the reset. If lparId matches nothing or the partition list was never fetched, the null entries are still skipped, and sharedMode now correctly stays false. If neither virtualFCProperties nor the other adapter lists have data, slotNumberList ends up empty. The comments describing the old leak need rewording.

A test should select a shared partition, then a dedicated one, and check that shared mode reads false. It should also select two partitions in turn and check that only the second one's slots count as taken.